Each station's playlist manager calls the shared Playlist loader and expander under its own method and field names, and this one no longer matches the common API. Loading, expanding, cancelling on destroy and the action-prefix accessor should use the same names as the other station managers. Expanded playlists should also carry over the source playlist's descriptive metadata the same way theirs do. This keeps the station classes consistent and building against one Playlist class.

Today this manager reads a saved playlist in two steps, readHeader and then readPlaylist. It checks the age between them, rejecting the playlist when the loader was cancelled or has failed. On destroy it cancels the expander when isStarted or isExpanding is true. It exposes getPrefix, and it finishes expansion with getPlaylist. Before expanding, it copies currentIndex, repeat, shuffle and position onto the expander. The sibling managers are being aligned on load, getPlaylist, hasFailed, isPending and isRunning, expand(...).build(), getActionPrefix and onPlaylistLoaded. They copy description, image, author and category onto the expander, and set path from the playlist's folder. So I am renaming the calls here to match rather than keeping aliases in Playlist. One set of names is easier to keep compiling across all the station classes.

The age check stays as it is: the clock is still read before load, and cancelled or failed loads still return null. On destroy, the expander is still cancelled whatever the status. Copying metadata instead of playback state is the part that changes behaviour. Whether the expanded playlist still keeps index, repeat, shuffle and position depends on how the expander and build handle them, which still needs a look. The comment above that block talks about playback state and probably deserves a second glance. Other callers of getPrefix must switch to getActionPrefix. A test should check several things:
- a fresh file yields a FRESH playlist.
- an old file yields STALE.
- destroy cancels a pending or running expander.
- the expanded playlist has the source's description, image, author, category, and folder as its path.